The shutter path asks "is the selected effect usable, or must its unlock or login prompt be raised?" through a call named for preparing the shutter, which also stands for hiding the open panel. The wanted outcome is one query for the effect's lock state and another for hiding the panel, so each caller asks what it means.

Right now this presenter calls `filterPanelController.prepareShutter()` in two places. One is the branch that runs `prepareHide()`, suspends the shutter and sets panel touchability. The other sets `hasFilter`, which, with the metering lock, decides whether the shutter is held and the filter shown. In `BasePanelModule2` that method returns `!showUnlockIfNeeded()`. So the callers really want the lock check, but the name reads as "get ready to shoot", and I want `prepareShutter` to mean hiding the open panel. I'm adding `isFilterEnabled()` on `FilterPanelController` and moving the lock check there. `prepareShutter` is left to hide the panel and report whether one was open. `CameraApiController` switches in the same way.

The interface default for `isFilterEnabled` is true, so any controller that does not override it counts as unlocked. `PanelController` delegates to `panelModuleManager`, and other implementations still need a look. The query still raises the unlock prompt as a side effect. Tests should pin down two things: a locked effect returns false and leaves the shutter unsuspended, and `prepareShutter` returns true only when a panel was open.